Click handlers for on-call page details call their Function1 callbacks through an unclear method named `l` rather than the standard `invoke`. Calls should use the standard Kotlin function interface, so that callbacks work for any Function1 implementation and the code reads clearly.

DetailActionHandler switches on `kind`. Case 0 forwards the security signal's `alertUrl` to `detailsInteraction.onSecuritySignalClicked`. Case 1 forwards an escalated page event's `incidentPublicId` to `onIncidentClicked`. The default case passes a `WildcardPart` to a plain `Function1` target. All three call `l` on the callback. `Function1` declares `invoke`, so `l` only resolves where an implementation happens to define it. The Function1 implementations in the prefs and nav code are being renamed from `l` to `invoke` and rebased onto FunctionReferenceImpl, and other call sites such as InteractionClickHandler, WidgetActionFactory and StateUpdater switch as well. If this file keeps calling `l`, it no longer matches.

Adding a bridging `l` method is not the right fix. It would leave two names for one operation. Each call in this handler switches to `invoke`, and the arguments, casts and `Dv.k.g(link, "it")` checks stay as they are. Any other remaining `l` callers probably still need a look. A test should click each kind and assert that the matching callback receives the exact id, URL or part.